The playback screen has fallen out of step with the shared classes it uses. The menu, the player, the text and lyric renderers, the spectrum bars, the background loader, the menu listener contract and the resource tables now go by new names, and the playlist and list screens already use them. The playback screen still calls the old ones, so it no longer fits the rest of the code. It should use the current names everywhere and behave exactly as before: same backgrounds, play/pause state, buffer bar, time labels, lyrics, volume icon and menu key handling.

The playback screen talks to a lot of shared state, and almost all of it has been renamed around it. It opens its menu with AppState.menu.load, hides it with setVisible(false), and checks it with isVisible. For the current row it calls getSelected, select and getChildCount. It sets the lyric font through LyricsFrame.load(3) and reads the line height from LyricsFrame.image. Backgrounds come from backgroundMode, wallpaper, Resources.background and Resources.logo. The player is read through isPlaying and getBufferedRatio. Text goes through textRenderer.drawString and lyricsView.paint, the bars through showIndicator and indicator.paint, and the volume picture through Resources.volumeImages. The other screens already use buildMenu, setActive, displayMode, singerLoader, backgroundImage and defaultImage, and Resources now carries fonts and fontHeights arrays. So this file is the one left behind.

The cause is a project-wide renaming, not a logic fault, so I keep the work to renaming. I could add old-name aliases on the menu, player and Resources so this screen compiles untouched. That would leave two names for every concept, and it would hide the mismatch for the next person who reads the other screens. Every caller I know of has moved, so I switch the calls one for one and leave the control flow alone.

The listener method needs particular care. PlaybackView implements MenuListener, and its callback is handleMenuAction. If the interface method is now onMenuEvent, which the shared menu probably calls, a leftover old name would either fail to compile or quietly never be called. So I rename it and keep its body as it is. It still calls resetState first. It still treats "backto root", "toggle mark" and "into" the same way. On "into" it still makes two ImageFont calls with the node index and the player, in the same order, now named onKeyAction and onCommand. Why those names sit on ImageFont is unclear, but I keep the order as it is. The "toggle mark" path goes to toggleSelection.

Edge cases are all about keeping behaviour the same. In drawBackground the fallback chain must stay: the singer image, then the background image, then the default image anchored bottom-right, with the default image alone when displayMode is not 0. The play/pause icon must still follow the player's started state. The clip for the lyrics line now uses Resources.fontHeights indexed by lyricsArea[0]. That is only right if lyricsArea[0] is a font index into the 27-entry table, which I should confirm in Resources. The lyric draw call passes FontHolder.font.getHeight() in the slot where the LyricsFrame image height used to go. I need to check that this really is a font height and not an image size. In the key handling, the -4 branch still enters only when the current item has children, and the fire and left-soft-key paths still toggle the mark only when enter returns false on a toggleable node.

Other files need a look as well. Any remaining reference to LyricsFrame, to the old AppState fields or to volumeImages elsewhere would break the same way. The playlist and list screens seem done, but I should search the whole project for the old names before calling this finished.

For testing, the first check is that everything compiles against the renamed classes. After that, the screen should show the same pictures and state in each case. With and without a singer image, the right background should appear. The buffer line should grow with getBufferProgress. The elapsed and remaining labels should still render. The volume icon should match the level. The soft key should open the menu, and up, down, left, right and fire should drive it. Choosing "into" should still reach the list action through the renamed callback.